Pen manager init callbacks misbehave. After a successful init, earlier callers are notified again on later inits. On a final failure, waiting callers may never hear back. After the service disconnects, the next init rebuilds everything instead of rebinding, and the old service objects are never released.

In checkInit, the success branch calls onOk(true) on every entry in initCallbacks but never empties the list. Every later init therefore re-notifies callers that were already answered. In the failure branch, deInit() runs before the loop over initCallbacks. If deInit resets that list, which seems probable, the waiting callers never get onOk(false). I want to empty the list after the success loop. For failure, I want to copy initCallbacks into a local list before deInit and notify from that copy. This keeps deInit as it is and does not assume how it treats the list. The existing clear afterwards stays.

onServiceDisconnected currently resets isInit together with isBound. The next init() then rebuilds every service object, and deInit probably skips releasing the old ones because it is gated on isInit. I will leave isInit set and only clear isBound, isBinding and the binder, so init rebinds with the existing objects. Connect-state listeners are still not notified. Tests should check that each callback fires exactly once on success and once with false on final failure. They should also check that init after a disconnect rebinds without recreating objects and that deInit still releases them.